The home and coupon list rows register their tap handlers through three differently named calls on the shared view holder: one for whole-row taps and two for taps on a view inside the row. They do the same kind of job, which makes the constructors hard to read and invites the wrong call for a new row type. The holder should register whole-row taps one way and inner-view taps one way, in every row type, with no change to which listener receives each tap.

Each ItemViewHolder constructor picks a layout, sets viewType and owner, then wires taps. The event row, order detail row and coupon list row hand their adapter's listener to setOnItemClickListener. The event row's card layout uses setChildClickListener with HolderClickCallback kind 5. The section row's exchange layout, and the exchange item's coupon layout and exchange button, use setClickListener instead. The two inner-view calls probably do the same job, registering a callback on one view inside the row, but the names suggest a difference that I don't think exists. The BindingViewHolder methods still need a look to confirm this.

I'm settling on two names: setItemClickListener for whole-row taps and setViewClickListener for a tap on a single view. I'm only changing the call sites, not what is passed. The same bindings, views and callbacks go in: HolderClickCallback kinds 5 and 6, and ExchangeClickCallback kinds 0 and 1. I'm not folding the inner-view case into the row call with an extra view argument, because the two really are different. One listener is owned by the adapter; the other is built per holder with a kind code.

Other code moves with this. HolderClickCallback reads holder.owner. For kind 5 it sends the tap to HomeHeaderFactory.homeComponent. For any other kind it casts the item to CouponFree and passes it to HomeSectionProvider.component, so HomeViewModel must set sectionRefresher.component instead of callback. Any other callers of the old holder methods need to switch too. A test should tap each wired view and check the right receiver. The event card should reach homeComponent. The exchange layout should deliver a CouponFree to the section's component, and a null item or component should be ignored. The exchange item's two views should reach kinds 0 and 1. Whole-row taps should still reach each adapter's listener.